The vessel client has two problems in every call it makes to the vessel service: fetching one vessel, listing vessels, searching, saving and deleting. First, it decodes response bodies with whatever default charset the JVM happens to use. Vessel names and other text with non-ASCII characters then come out garbled on machines whose default is not UTF-8, even though the server sends UTF-8. Second, the client never gives its HTTP connections back, so they can pile up over repeated calls. Responses should decode correctly on any platform, and each call should free its connection when it finishes, whether it succeeds or fails.

Each public method in VesselClient follows the same pattern. It builds a GetMethod or PostMethod against the base url (the vessel-by-id xml path, "/vesselList", "/vesselSearch", "/edit/vessel" or "/edit/vesselDelete"), executes it, logs the status code, and reads getResponseBody() into a byte array. It turns that array into a String with new String(responseBody), with no charset argument, and hands the string through a StringReader to the unmarshaller. Nothing ever calls releaseConnection() on the method object.

The charset issue is plain from the existing comment. The bytes are decoded with the platform default, not with what the server sends. The server sends UTF-8, so on a host whose default is something else, multi-byte characters turn into mojibake before JAXB or whatever unmarshaller this is ever sees them. I am fixing the decoding by passing "UTF-8" explicitly in all five places. One alternative is to read the charset from the response, for example getResponseCharSet(), or to feed the raw bytes to a StreamSource over an InputStream so the XML parser honours the prolog's encoding. Either would be more general. But the service sends UTF-8, and the code logs the decoded string in most methods, so keeping a String and fixing the charset is the smallest consistent change. The String-name constructor throws UnsupportedEncodingException, which is an IOException. These methods already do HTTP I/O, so they probably already declare IOException or a broader exception, but I should confirm the throws clauses compile.

On connections, commons-httpclient 3.x expects releaseConnection() after every executeMethod, or the connection manager keeps the connection tied up. With a multi-threaded manager, or just many calls in a row, the client can stall waiting for a free connection. I am wrapping everything after method creation in try/finally and releasing in the finally block. That way a failed unmarshal, a ClassCastException on the cast, or an I/O error still frees the connection. The declaration of the method object stays outside the try, so it is in scope in finally and is never null there. Releasing after getResponseBody() is fine, because the body has already been buffered into the byte array.

I am keeping the indentation of the existing body as it is inside the new try blocks, to keep the change readable and avoid reformatting unrelated code. The return statement sits after the finally, so the normal path is unchanged. Exceptions still propagate as before; I am adding no catch.

Some behaviour stays the same on purpose for now. The status code is still only logged, and error pages still fail at unmarshal. The unchecked casts remain. Those belong to a separate change.

A test should run each operation against a stub server that returns UTF-8 XML containing non-ASCII characters, such as a vessel name with accented letters. It should check that the unmarshalled field matches exactly, ideally with the JVM default charset forced to something like ISO-8859-1. A second test should use a connection manager limited to one connection, call methods repeatedly, including a case where the stub returns a non-XML body so unmarshalling throws, and confirm that later calls do not block.